The preference listener for the end time uses unclear names: the constructor takes "main" and "listpre", and the change callback takes "paramPreference" and "obj". It also keeps a local SharedPreferences variable that is only used to get an editor. I want descriptive names and a more direct body, matching the cleanup in the other listeners and adapters, with no change in behaviour.

EndTimePreferenceListener stores a LocalSettingsActivity and a ListPreference. Its onPreferenceChange sets the preference summary to the new value followed by the time_hour string. It then opens the "cn.zhui.client666223_preferences" file in private mode, writes the value under "endtime", commits, and returns true. The logic is fine, but "main", "listpre", "paramPreference" and "obj" say nothing about what they hold. I'll rename the constructor parameters to activity and preference so they match the fields and the Javadoc, and assign through this.activity and this.preference. The callback parameters become changed and newValue. I'll fold the local SharedPreferences straight into the edit() call, the same way IntervalChangeListener is being tidied.

I'm keeping the preferences file name, the "endtime" key, commit() rather than apply(), and the String cast exactly as they are. Switching to apply() or pulling the name into a constant would be a behaviour or scope change I don't want here. The only risk is the shadowing: without the this. qualifier, the constructor would assign the parameters to themselves and leave both fields null. A test should build the listener and fire onPreferenceChange. It should check the summary text, that "endtime" holds the new value, and that the call returns true.